The boss's starting health of 10 is hard-coded in two places, in the field default and again when the boss spawns. The shot array is also reset by two separate copies of the same loop. This is a small cleanup so that boss health and shot resets stay consistent when tuned or edited later.

Right now `bossLifes` starts at 10 in its declaration, and the boss-spawn method sets it back to the literal 10 again. If someone changes one value and misses the other, the first boss and later bosses end up with different health. The constructor of `alienShip` fills `AlienShoot1` with fresh `alienShoot` objects for each index below `maxNumberOfShips`. The spawn method repeats that loop word for word inside its try block. I want one place that holds the full-health value, initialising `bossLifes` from it, and one helper that resets the shots. Both the constructor and the spawn path can call that helper.

Behaviour should not change. The health is still 10, and the loop still runs up to `maxNumberOfShips` against an array sized 5. That only works while those two numbers match, and I'm keeping it as it is. A test should check that a newly constructed ship and a newly spawned boss both report full health, and that every shot slot is a fresh object after either call.